The availability overview tabs should share one base fragment for the list-or-empty-view screen. That base fragment cannot be used today: its view teardown and its context lookup call oddly named methods rather than the normal Fragment lifecycle and context calls. It should build, lay out its list, and release its bound views when the view goes away.

AvailabilityOverviewBaseFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. It then sets up the RecyclerView with a LinearLayoutManager and fills the empty-view texts from getEmptyTitleText, getEmptyInstructionsText and getEmptyActionText. But the teardown is an override named P() that calls super.P(), and the layout manager is given o() as its context. Those names are unclear and probably do not match anything on androidx Fragment. If so, the override does not compile, or unbind never runs at the right moment. Now that BaseAvailabilityFragment extends this class and calls super.onCreateView, the base class has to work for real. So I use onDestroyView and getContext().

Unbinding belongs in onDestroyView, not onDestroy. Inside a ViewPager a fragment can outlive its view, so the binding is dropped with the view and redone on the next onCreateView. The subclass's getEmpty* bridges feed the base texts. A Robolectric test should open the overview from the availability screen's menu. With no favourites stored, it should check that the first tab shows its empty view with those texts, and that the seeded repeating availability appears in its tab.